In KZTJPage, the click handlers name their Intent variables inconsistently: "search" in one place and "sid" in another. Sibling pages such as KZTJPage2 have the same problem. The local naming should be uniform across these activities so the code is easier to read and maintain, with no change in behavior.

Right now the search button's onClick builds an Intent to SearchPage. It stores it in a local called search and puts "typeid" 32602 and "type" "typeid" on it. The grid item click builds an Intent to NewsDetailActivity in a local called sid and passes the item's aid and short title. The name sid is unclear, and the two names share no convention. This is a readability issue only, not a bug.

I'll rename both locals to intent, the usual Android idiom, and do the same in KZTJPage2, where the pattern is identical with typeid 32610. Other pages probably need the same pass too, so I'll check them. Each variable is scoped to its own anonymous listener, so nothing clashes. The extras, target classes and startActivity calls stay exactly the same. No test should change; existing behavior checks on the launched intents' extras should still pass.